Reading a Set preference with getValue returns the default whenever the set was stored by saveValue as JSON text, as happens for concrete Set instances. Set reads should return the saved values, so sets saved through this class actually come back.

Today getValue looks up the FunctionParams registered for the requested type and calls its get function. If that call throws, for instance because the key holds a value of a different type, it prints the stack trace and falls back to defValue. The task says saveValue writes concrete sets as JSON text. If that holds, the typed Set getter probably throws on a String value. So every such set reads back as the default, and the stored data is effectively lost.

The fix belongs in the fallback path. After the typed read fails and T is Set.class, I try gson.fromJson on sp.getString(key, null). Only if that also throws do I return defValue. I keep the typed read first so sets stored natively still take the normal path. I wrap the JSON attempt in its own try so malformed text still ends in defValue rather than an exception.

One edge case: when the key is absent, the typed read probably succeeds with defValue and never reaches this path. If it does reach it, getString returns null, and Gson probably returns null rather than throwing. That case needs a look, because it could return null instead of defValue.

Gson deserializes to a generic Set, so I should check which concrete collection comes back. A test should save a concrete set, read it as Set.class and get the same elements. It should also check that non-JSON text under the key yields defValue.